The bottom-sheet dialog base class is hard to read and easy to misuse. Its constructor, init and the abstract initViews/initData hooks call their varargs "contentView", which is the same name as the field that holds the created view, so subclass authors can't tell what they are receiving. Locals carry prefixes like "local…" and "param…", and the window gravity is the bare number 80, which only a comment explains. I'd like clearer names and a named gravity constant, so the code says what it means without any change in how the dialog looks or behaves.

Right now AbstractBottomDialog takes an Activity and a varargs array named contentView, forwards both to init, and init passes the same array to initData and then initViews. The class also has a field called contentView, which init fills from createContentView(). Inside init, "contentView" means the varargs when it is passed to initData and initViews, and means the field where the code says this.contentView. That overlap is the main readability problem, and it reaches into subclasses because the abstract hook signatures use the same name.

I'm renaming the varargs to params everywhere: the constructor, init, and both abstract hooks. The javadoc already says the varargs go through unchanged to initData and then initViews, so params fits that description. The Activity parameter becomes activity. That shadows the field of the same name, but the constructor assigns it explicitly with this.activity, and init only uses the parameter for ScreenUtil.getScreenWidth, so nothing changes. The local ColorDrawable becomes background. In show(), the Display and LayoutParams locals become display and params. That params is a local inside show, separate from the varargs name, and the two scopes don't overlap. The same cleanup is running through the other dialogs as well, so the names stay consistent across them.

The literal 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import. Gravity.BOTTOM is the value that 80 was standing in for, so behaviour stays the same, and the comment loses its "80 is" explanation. I'm leaving 65280 as a number. Its comment already explains that the alpha is zero, and swapping it for Color.TRANSPARENT would change the RGB part of the value, which is more than a rename. The try/catch that swallows exceptions and the order of the setup calls also stay as they are.

Parameter names in Java don't affect overriding, so subclasses that implement initViews and initData keep compiling. Their own parameter names are probably worth a look so they match. A test only needs to confirm that the behaviour is unchanged: the varargs reach initData before initViews without being modified, the window gravity is BOTTOM, and show() still sets the width to the display width.